The screen-layout code reads the screen dimensions from two GameManager fields, dialogIndex and scaleFactor. These names do not say what the fields hold: dialogIndex is used as the screen width and scaleFactor as the screen height. That makes the layout math in LevelFailedScreen, LevelClearScreen, GameOverPopup, ConfirmDialog and other screens hard to read, and easy to get wrong, for example by treating scaleFactor as a real scale. The fields should have names that state they are the screen width and height. Every screen should read them under those names, and the layout on screen should stay exactly the same.

In LevelFailedScreen, every placement derived from screen size goes through GameManager.dialogIndex and GameManager.scaleFactor. The static centerX and centerY start at half of each. updateSlideOut lerps panelX toward dialogIndex times 1.3 and moves to state 2 once it is within 0.3 of that target. The reset code parks panelX at twice dialogIndex. The retry and exit buttons sit at 10% and 90% of dialogIndex, both at 90% of scaleFactor. The first result row, the title and the "Failed" label are all offset from half of scaleFactor. renderFront draws the dark overlay across dialogIndex by scaleFactor. So dialogIndex plainly works as the screen width and scaleFactor as the screen height. The names say neither.

The cause is only naming. The values are probably correct already, since the layout works. The risk is for whoever reads or edits the code next. "scaleFactor" invites multiplying by it as a ratio, and "dialogIndex" reads like an index into a list of dialogs. I want GameManager to expose these as screenWidth and screenHeight, and every reader to use those names.

One option is to keep the old fields and add well-named aliases. I'd rather not. Two sets of statics for the same value can drift apart if one is ever assigned without the other. The old names would also keep spreading. A straight rename is cleaner. The compiler then flags any call site I miss, which is the real safety net here. In ConfirmDialog the comments also mention dialogIndex by name, for example the remark about widths of 650 and 850 when the value is 1000. Those comments need updating too, or they will point at a field that no longer exists.

The edge to watch is evaluation order. centerX and centerY are static initializers computed when LevelFailedScreen's class loads. They take whatever GameManager holds at that moment. Renaming does not change that timing, and the reset path still recomputes centerX. The rename must not change any arithmetic. The division by 2 stays whatever kind it was, integer or float, depending on the field's type. I am not retyping the field, so that is unchanged. The expressions and multipliers at each call site stay the same (1.3, 2.0, 0.1, 0.9, 0.42, 0.32, the 1.4 and -0.2 overlay bounds). Only the identifiers change.

Beyond this file, the same substitution is needed in GameOverPopup, LevelClearScreen and ConfirmDialog. It is probably needed in other screens as well, and in wherever GameManager assigns these fields, likely on resize or startup. I'll search the whole project for both old names so nothing is left pointing at a removed symbol. Any string- or reflection-based access would escape the compiler, and that still needs a look.

For verification, a successful build with no remaining references is the main check. Beyond that, a test could set the width and height to fixed values, for instance 1000 wide, and assert concrete positions. LevelFailedScreen's buttons should land at 10% and 90% of the width and at 90% of the height. The slide-out target should be 1.3 times the width. ConfirmDialog's dialogWidth and maxWidth should come out at 650 and 850. That pins down that the rename kept the same values behind each name.